The image quiz level base fragment asks subclasses for their question source through an abstract hook named createPresenterDependency, which does not match the sibling quiz fragments. Subclasses should supply the generator under the same hook name the other quiz level fragments use, so the family stays consistent.

At present BaseQuizzImagesLevelFragment declares an abstract createPresenterDependency() that returns a ChallengeSource. injectDependencies() calls it once and passes the result as the last argument to ImageLevelPresenter, after gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager. The sibling quiz fragments, BaseQuizzLevelFragment and BaseQuizzAfterShowingImageLevelFragment, already ask their subclasses for the generator through provideQuizGenerator(). This fragment is the only one that uses a different name, which is confusing for anyone who writes a new image quiz level.

I am only renaming the abstract function to provideQuizGenerator. Its return type stays ChallengeSource, and it is still called exactly once, inside injectDependencies(). The presenter arguments do not change. Every concrete subclass that overrides createPresenterDependency probably has to be renamed too, or it will stop compiling, so I still need to search for those overrides. Apart from compiling, a test should check that the presenter still gets the subclass's generator.